The chat room test that has a coach and a player talk is unreliable. It waits a fixed few seconds and hopes the room's history has been stored by then. The coach talks through the app's own chat manager, so the test never shows two separate devices. It never checks that history from before the player joins reaches the screen. It also leaves its activity and sockets running after it ends. I want this test to prove that history already on the server appears on join, and that new messages pass both ways. It should wait on real conditions and clean up after itself.

Right now the test opens the player's ChatRoomActivity first. It then builds a second ChatManager for the coach, calls connectUser for room "3_7_12", and waits until the backend reports two members. Because each join replaces the stored conversation with the room's history off the main thread, the test then waits a flat 3000 milliseconds of wall clock and assumes that work has finished. After that the coach sends "Hola" through sendMessage. The test finds a message TextView under the list and compares it. Finally the player types and sends, and the test expects that message at history index 1 and two items in the adapter.

That fixed wait is the weak spot. It holds up every run and can still come too early on a slow machine. It also checks nothing: the room's history is empty when the player joins, so the replacement that the wait guards against is never seen. Running the coach through the app's ChatManager class means both sides go through the same client code, and maybe shared state. A fault there could be hidden on both ends. And rows.findViewById returns only the first matching view, so it can't tell me what the whole list shows.

My plan is to make the coach a plain socket.io client aimed at backend.socketUrl. It gets the same path, the API key in the query, and forceNew, probably so it doesn't reuse a connection manager the app's own socket may hold. It talks by emitting "message" with the argument order the server expects, behind a small say helper. The coach speaks first, "Bon dia", and I wait until the backend's history for the room holds it. Only then do I build the activity. So on join the history has real content, and the list must show exactly ["Bon dia"]. That is a condition I can poll, not a guess in seconds.

To read the screen I'll gather the message text of every child row of the list, not just the first match. After the coach says "Hola", I compare the sorted texts against both messages, so the check doesn't depend on the order the rows are laid out. The player's reply is now the third message at the server, so it sits at index 2. I check its idFrom "7", idTo "3" and text, and the adapter should end with three items. All of this goes in a try, and the finally pauses, stops and destroys the activity and closes the coach's socket, so a failed wait doesn't leave connections running into later tests.

The test should pin down three things. Server-side history appears on join with nothing else in the list. A message from an outside client shows up live. A message sent from the screen reaches the server with the right sender and recipient. The connectUser call and the member count wait are no longer needed, since the coach never joins through the app.